The Send screen's content classes that subclass a composable function type, including the balance/last-transaction status card, no longer build with the current Compose compiler, which rejects classes that extend a composable function type. They must still be usable wherever a card slot expects composable content, so the balance, loading spinner and last transaction id keep rendering as before.

StateContent declares itself as a `@Composable (ColumnScope) -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler does not allow a class to take a composable function type as its supertype, and that is what breaks here. At runtime a composable lambda taking one parameter is a function of (ColumnScope, Composer, Int). So I can have the class implement exactly that plain function type and keep its value usable as slot content. The body moves unchanged into a private `@Composable (ColumnScope) -> Unit` property. The compiler wraps that lambda in a ComposableLambda, and the explicit `invoke(scope, composer, changed)` casts to it and forwards all three arguments. The balance, spinner and txid UI itself stays the same.

The other route is the one FeeSelectionCard and WalletBalanceSheet take: drop the supertype and expose an `operator fun invoke`. But then every caller needs a wrapper, and StateContent is probably handed around as a function value, so keeping a function supertype means less churn. CardContent, RepositoryLastResult and PagedListItem get the same treatment. The cast relies on the compiler actually producing a ComposableLambda for the property. If it ever memoizes the lambda differently, rendering fails with a ClassCastException. A test should compose StateContent inside a Column and check that the balance title appears.